The "mine" profile page still types its follow button as the circle-specific FocusView2 from the circle activity package, while the circle profile page is moving to the shared FocusView in the views package. The two profile pages should use the same shared follow widget, so follow-button behaviour stays in one place and changes to it apply to both pages.

Right now MinemypageView imports FocusView2 from com.braravex.zqmf.activity.circle, declares the public field ll_gz with that type, and casts the result of listview.findViewById(R.id.ll_gz) to it. CirclemypageView declares and casts its own ll_gz the same way, without importing FocusView2, so both pages depend on a widget kept in an activity package rather than with the other reusable views. I am pointing both at com.braravex.zqmf.views.FocusView: the import, the field type and the cast in MinemypageView all change together. I am not adding an adapter or a subclass, because these pages only hold and cast the view.

The main risk is the cast. findViewById returns whatever class the layout inflates. If the layout behind R.id.ll_gz still declares the old class, the new cast fails with a ClassCastException when the page builds. So I still need to check the XML that defines ll_gz for both pages. ll_gz is public, so I also need to check any outside code that reads it and expects FocusView2-specific methods. A test should inflate both profile pages, confirm ll_gz is non-null and of the shared type, and confirm the follow toggle still works.